Several flows around updates and Premium fall short. The forced-update screen only shows text, with no way to reach the update. When a newer (but not required) version is out, the app skips straight into the main screens without telling the user. The account form shown after a purchase without an account only signs in, so a new user cannot get an account there, and a mistyped repeated password is not caught. A failed restore of purchases should also say why it failed: nothing to restore, or no connection. Each of these should work and be covered by tests.

The forced-update screen, a in d5.a_2, lays out three texts (title, text and detail) and has no button, so a user below the minimum version is stuck with nothing to press. The newer-version screen, c, runs an effect that calls onContinue right away. The update check is therefore invisible to anyone who is only behind the latest version. I want a to render the notice with an OK button that opens updateUrl. I want c to show the update text and a Continue button wired to onContinue, inside a layout that takes the modifier.

For the activation form, submitActivation only turns submit off and launches submitCredentials, which signs in with the entered email and password. The existing test hides this by creating joy@example.com over POST auth/users before it opens the form. A real user without an account has nothing to sign in to. I could have submit try sign-in first and fall back to creating the account. But the form already asks for a repeated password, which only makes sense when making an account. So I am adding SubscriptionActivationViewModel.createAccount. It makes the account in the stored user's primary currency, then calls submitCredentials on success, or handleFailure on failure. Before it runs, submitActivation checks the fields the way the account forms do. The email must match Patterns.EMAIL_ADDRESS, the password must be 6 to 32 characters long, and the repetition must match. The first failing field gets marked, and on a mismatch both password fields are marked. Submit stays off until a field changes, and SubmitStarted is set only when everything passes.

This moves some things around. The old activate case 12 pointed at submitCredentials, and retryActivation launched verifyAndActivate on its own. With the form submit now going through createAccount, case 12 becomes the retry path and calls verifyAndActivate directly, and retryActivation goes away. I am also turning UpdatePreferences into a plain object holding its keys, since nothing needs its data store. The ConnectionHolder class here (case 1's holder) and the InteractionEmitter import are dropped from the coroutine holders file. Before these go, I still need to check that nothing else references them.

In the tests, the sign-up steps through the onboarding form are repeated in several tests, so I am pulling them into a createAccount helper that takes the email. I am also adding a reset of Server.latestVersionCode to 1 in stopServer, next to the minimum version, so one test's setting does not leak into the next.

The tests should pin down the following. For the forced update, pressing OK should start an activity whose data string is Server.updateUrl. For the newer version, the first run goes through onboarding without an account. The second start should then show "A new version", and Continue should lead to the screen with the reports navigation. For the post-purchase form, the preliminary account creation goes away. A mismatched repetition (secret124) should show "Passwords do not match", and the server should still refuse a session for that email. After the repetition is corrected and submitted, signing in should work and the account should end up premium.

For restore errors, a signed-in user restores with no purchases and should see "Something went wrong" without the connection text. After OK, the server is stopped, a purchase is added, and the user should see the "check your connection" text and not the generic one. The test clears purchases at the end so the store state stays clean. The edge cases I care about are that each message appears alone, and that a refused submit never reaches the server.